The intro-video listener imports its player types under meaningless package and class names, so no one can tell which player API it hooks into. It should refer to the ExoPlayer listener and error types by their real names, like the surrounding activities do for their libraries.

Right now IntroVideoListener extends lIIllI.I and overrides lIIl, taking an lIlll event that it hands to TideLog.info$default as the logged throwable. From the imports and the way it is registered on the intro player, lIIllI is probably ExoPlayer's Player and lIlll is ExoPlaybackException. I'm swapping the two imports for com.google.android.exoplayer2.Player and ExoPlaybackException. The other activities are already being moved to real names for Kovenant, Retrofit, xlog and EventBus, so this keeps things consistent.

I'm only renaming the types. The nested listener class is still I and the callback method is still lIIl. Renaming them would change the override signature, and that depends on how the player library declares them, so it needs a separate look first. The logging call and its arguments stay exactly as they are.

Any test should check that the class still compiles as an override of the player's error callback. It should also check that a playback error still reaches TideLog.